The block classes in this mod keep their per-face icons and redstone state in fields called gor, dol, st1, st2, st3, st4 and red. These names say nothing about what they hold, so anyone reading the texture registration or the side lookup has to work out which face each one serves, and "red" hides that it is the power flag. The ryolit bricks block and the computer and marble stair blocks that share this pattern should use descriptive field names, and their comments should match. Rendering and behaviour must stay exactly the same.

In BlockRyolitBricks there are six IIcon fields and a boolean. The constructor sets all of them to null and sets red to false. func_149651_a registers "ryolitbricks" into every icon field. func_149691_a ignores meta. It maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and any other side falls back to gor. func_149748_c returns 1 when red is true and 0 otherwise. None of this is wrong. The names are just opaque, and they repeat across many block classes that were clearly built from one template.

By the side numbering, side 0 is the bottom face and side 1 is the top. So gor becomes bottomIcon, dol becomes topIcon, st1 through st4 become sideIcon1 through sideIcon4, and red becomes powered, since it drives the returned signal strength. I am keeping the numeric suffixes rather than naming the sides by compass direction. The lookup puts sideIcon4 on side 4 and sideIcon3 on side 5, and the computer blocks depend on that. The WinDOFour variant loads the display texture into sideIcon4 so it shows on side 4, and WinDOT loads it into sideIcon3 for side 5. If I renamed by direction I would either have to reorder that mapping, which changes which face shows the display, or I would end up with names that misdescribe the faces. A pure rename keeps the odd swap exactly as it is, and the comments can state it plainly.

The main thing to watch is completeness. Each class declares these fields, so the rename has to touch the declarations, the constructor assignments, every return in func_149691_a and every assignment in func_149651_a together. That includes the final fallback return and the bare field references in the ternary forms the computer blocks use. The comments naming gor, st3 and the other old fields also need rewording, or they will point at fields that no longer exist. The same treatment applies to the marble stair classes and the computer screen states. Other template-generated blocks probably carry the same fields and still need a look. Anything outside these classes that reaches into these package-private fields by their old names needs checking too. A search for the old identifiers should turn up nothing once I am done.

Edge cases are limited. The fields stay null until the client registers icons, and a side outside 0 to 5 still returns the bottom icon. powered still starts false, and nothing in the shown code sets it, so the signal output stays 0.

A test should pin the face mapping. After registering with a recording IIconRegister, sides 0 to 5 and an out-of-range side should return the same icon objects as before. For the computer blocks, the display icon must appear only on side 4 for WinDOFour and only on side 5 for WinDOT. func_149748_c should return 0 on a fresh block.